The VPN service builds its notifications and starts itself through helper classes with unclear short names such as `o_2`, `n_2`, `d0.a_2` and `i0.a_2`. It sets opaque fields like `u`, `i`, `v`, `r` and `l` and calls methods like `d`, `c`, `e`, `f` and `a`. Nobody can tell what these calls do without tracing them. That makes the widget notification, the revoke notification and the service start path hard to review and risky to change.

This code should use the standard AndroidX core notification, context and connectivity compat APIs under their real names. Behaviour must stay exactly the same.

Today `YfwVpnService` depends on a small set of unclearly named helpers.

- `d0.a_2.c(context, intent)` starts the service in `reload`, `start` and `stop`.
- `i0.a_2.a(systemService)` decides `setMetered` on SDK 29 and up.
- `d0.a_2.a(this, R.color.background)` resolves a colour.
- An `o_2` builder, returned by `NotificationHelper.createNotificationBuilder`, is filled in through fields `u.icon`, `i`, `v`, `r`, `l`, `m`, `g` and `p`, plus methods `d`, `c`, `e`, `f` and `a`.
- `n_2` is a style object fed text through `e`.

From how they are used, these line up one to one with the AndroidX core API:

- `o_2` is `NotificationCompat.Builder` and `n_2` is `NotificationCompat.BigTextStyle`.
- `d` and `c` are `setContentTitle` and `setContentText`.
- `e(flag, value)` is `setFlag`, `f` is `setStyle`, and `a()` is `build()`.
- `d0.a_2.c` and `d0.a_2.a` are `ContextCompat.startForegroundService` and `ContextCompat.getColor`.
- `i0.a_2.a` is `ConnectivityManagerCompat.isActiveNetworkMetered`.

I want the code to say that directly.

I am keeping the field-level style rather than rewriting everything into fluent setters. Where the current code writes a field, I write the matching public builder field: `mNotification.icon`, `mShowWhen`, `mSilent`, `mContentView`, `mGroupKey`, `mGroupSummary`, `mContentIntent` and `mColor`. `setFlag(2, true)` stays numeric rather than becoming `setOngoing(true)`.

The pull toward `setShowWhen`, `setSilent`, `setGroup` and so on is real. But some setters do more than assign a field, and a rename pass should not quietly change behaviour. A literal mapping is easy to check line by line. Lint may flag these fields as restricted library API, and that belongs in a follow-up that moves to setters on purpose.

For the service start, `ContextCompat.startForegroundService` calls `startForegroundService` on API 26+ and `startService` below. That matches what the existing call is expected to do, so the static helpers that start, reload and stop the service keep their intent extras (`Reason`, `Temporary`, `revoke`) unchanged.

The metered check keeps its `SDK_INT >= 29` guard and the null check on `systemService`. Only the helper name changes.

The widget path has two branches, and both must keep their exact configuration.

- **Normal branch:** it uses the custom `RemoteViews`, the on or off icon based on `AppPrefs.isProtectionEnabled()`, the ongoing flag, no timestamp, silent, group "Widget" and not a summary. It then either calls `notifyIfPermitted` with id 1 or `startForeground(1, …)`, depending on `forceStart`.
- **Fallback in the catch block:** it switches to a plain title, text and big-text notification with `ic_yfw` and a content intent to `MainActivity`, under the same id 1.

In `onRevoke`, the notification still goes out with id 2, the `FiltersActivity` intent and the background colour, before `stop` and `super.onRevoke()`.

This cannot be done in this file alone. `NotificationHelper.createNotificationBuilder` has to return `NotificationCompat.Builder`. Every other caller then needs the same translation: `AccessNotifyTask`, including its action list and `mSubText`, plus `JobExportLogs` and `CustomFilterActivity`. The other references to the same helper classes in the remaining files need a look too, so that nothing still refers to the old names once the compat types are in place.

Tests should pin down the built notifications rather than the code paths. For the widget, the built `Notification` should carry `FLAG_ONGOING_EVENT`, the group key "Widget", not be a group summary, and use the right small icon for both protection states. The fallback should carry the expected title and big text.

The revoke notification should have the revoked title, description and colour, and be posted under id 2. For `start`, `reload` and `stop`, a test should assert that the intent targets `YfwVpnService` with the expected `Command` extra and reason, so the service-start change cannot regress silently.